Loading a user's video list breaks now that the shared network callback is generic over its response model. The presenter should declare the response type it expects, so the video feed reaches the success handler already typed and the build works again.

Today `UserVideoListPresenter.loadUserVideoList` passes `SmApi.getUserVideoListInfo` an anonymous `CommonNetworkCallback` with no type argument. It overrides `onRealNetRequestSuccuss(model: BaseNetModel?)`, then casts the model to `SmVideoFeedInfo?` before calling `handleSuccess`. Other callers, such as `ModifyPersonInfoPresenter`, already write `CommonNetworkCallback<BaseNetModel>`, so the callback probably takes a model type now. Kotlin won't accept the raw form, and the old override no longer matches the typed method.

I'll make it `CommonNetworkCallback<SmVideoFeedInfo>` and have the override take `SmVideoFeedInfo?`. I could pin it to `BaseNetModel` and keep the cast, but that keeps the runtime failure the comment warns about. The typed form lets the compiler check it. The cast becomes a no-op; removing it is optional. The nullable parameter still lets a null result through to `handleSuccess`. The call still passes `lifecycleManager`, so release handling is unchanged. Other raw users of the callback probably need the same treatment. A test should check that a successful response hands `handleSuccess` the `SmVideoFeedInfo` unchanged, and that a null model still arrives as null.